The source tree does not build because the shared function dispatcher calls members that the libraries we depend on do not expose publicly. These include Room and SQLite internals, WorkManager's status helpers and several ironSource classes with unclear single-letter names. Because those symbols cannot be resolved, the whole module fails to compile, even though the app's own paths through the dispatcher only use Unity Ads, serialization and local code. The dispatcher should compile against the published library artifacts. Its working cases should keep behaving as now, and the unusable ones should fail loudly if they are ever reached.

DispatchFunction implements ConnectionFunction and switches on a type index to choose what to run for a target and a value. Several branches do real work the app relies on. Case 4 goes to AndroidFullscreenWebViewAdPlayer, 6 to CachedFIdDataSource, 7 to CleanUpWhenOpportunityExpires, 12 to LifecycleEventObserver and 26 to UnityAdsModule. Case 9 fills an ArrayList, case 20 formats an EnumDescriptor entry, and case 24 builds a TripleSerializer descriptor. The other branches reach into library internals. Case 5 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.e, 16 calls RoomConnectionManager.a, 17 calls RoomDatabase.c, 18 calls RoomRawQuery.b and 19 calls RoomSQLiteQuery.a. Cases 21 to 23 call StatusRunnable.f, c and d. Case 11 calls Ge.i, 25 calls U3.b, and the default branch calls com.ironsource.sdk.controller.v.d. Case 8 is odd: it calls a method through a null-cast CoroutinesRoom.Companion.

None of these names are part of the public API of the Room, WorkManager or ironSource artifacts, so they cannot be resolved at compile time. That breaks the build for the whole class, not only for these branches. The fix is to stop referring to them. Each of those branches will throw UnsupportedOperationException with a message that names the case and points to a notes file where the intended behaviour is recorded. This also lets me drop the imports that only those branches used: the androidx.room and androidx.sqlite classes, WorkQuery, WorkDatabase, StatusRunnable, Ge, U3, and List, Locale, UUID, Callable and ConcurrentHashMap. I keep ArrayList, since case 9 still needs it.

I could reimplement each branch on top of public APIs instead, for example running the work-status queries through WorkManager's public query methods or going through Room's documented DAO surface. But these branches are library plumbing that the libraries themselves dispatch internally. Copying their behaviour here would duplicate library code in an unstable way. Throwing is honest and keeps the build green. I also prefer it to returning null or Unit.INSTANCE, which would silently hide a wrong call. The message format "case N: see …" makes the failure easy to trace, and the default branch gets the same wording with "default".

The main edge case is reachability. If any caller builds a DispatchFunction with one of these type indices, that path now throws where it used to do work, so I still need to check every construction site to confirm that none of those indices is produced. The default branch matters most here, because it now catches every index outside the handled ones and throws. Before, it always cast to the ironSource controller. An unexpected index therefore surfaces as an UnsupportedOperationException rather than a ClassCastException or a call into that controller.

The same problem probably exists in the sibling dispatch classes, and they need the same treatment. ListenerAdapter calls into MediaSourceEventListener.EventDispatcher and CoroutineAdapterKt. DispatchRunnable3 calls into com.ironsource.B. Each of those branches should throw with a pointer to its own notes file. Some entity field accesses in DispatchTask and DispatchRunnable3 also need to match the current model field names, such as database, note, title and position, so the project compiles end to end.

A test should pin down three things. First, the retained cases return what they did before: case 20 yields "name: serialName" for a given index, and case 9 behaves as it does now on its list. Second, each stubbed index, 5, 8, 11, 16 to 19, 21 to 23 and 25, throws UnsupportedOperationException whose message starts with its case label. Third, an out-of-range index hits the default branch and throws with the "default:" message.